The leaderboard screen calls members whose names are unclear, such as i() on the adapter and f, k0 and c0 in the avatar load chain, and these are not readable as the standard RecyclerView and Glide calls. The screen should refresh its list when rows arrive and fetch the user's avatar fresh each time, using the standard APIs by name. The day-count and rank labels should use the same formatting as the rest of the quiz screens, so the code stays consistent and maintainable.

When the leaderboard response arrives, the activity appends its rows to leaderboardItems and then calls leaderboardAdapter.i(). The profile header shows score over total questions and a "played/total" days string that goes through DayParser.formatDays. The rank goes through DayParser.formatPosition. The avatar request chains f(l2.j_2.b), k0(true) and c0(R.drawable.ic_user_grey). Those names say nothing about what they do. ProfileActivity builds the same avatar request with diskCacheStrategy, skipMemoryCache(true) and placeholder, so the intent here is probably the same: never cache the avatar, because the URL ends with a fixed user id and a changed picture would otherwise show stale, and show the grey user icon while it loads.

I'll call notifyDataSetChanged on the adapter and spell out the Glide chain with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and placeholder. That matches ProfileActivity, which also moves to DiskCacheStrategy.NONE, and it needs the DiskCacheStrategy import. I could have kept the opaque calls and only added comments, but named calls are what the other quiz screens are moving to, with QuizDayFragment and QuizListFragment switching to getActivity, getArguments, onCreate and notifyDataSetChanged.

For the labels I'll use DayParser.formatDaysSpan for the days text, which still takes one "played/total" string and not two numbers, and DayParser.withOrdinalSuffix for the rank. LeaderboardAdapter is also switching from getDayLabel to withOrdinalSuffix, so the header rank and the row ranks are formatted the same way. DayParser still needs a look to confirm both methods exist with the signatures used here. A test should check that the header rank and an adapter row with the same rank show identical text, that the days text is built from the combined string, and that the avatar request skips both caches and uses the grey placeholder.